The Yandex interstitial adapter still refers to the old interstitial config type and the old debug-helper package. Other interstitial adapters and the controller now use the unified `AdzConfig4` and `com.ads.Msg`. Bring this adapter in line so it keeps compiling and the controller can still create it.

Today `YandexInterstitialAdapter` imports `InterstitialAdzConfig` and `com.jh.Msg.AdDebugHelper`. Its constructor takes an `InterstitialAdzConfig` and passes it to `BaseInterstitialAdapter`. Sibling adapters such as Max, Chartboost, Dbt and TTFullScreenVideoInters, and `BaseAdapter`, are moving to `AdzConfig4`, and Max and TTFullScreenVideoInters also move to the `com.ads.Msg` package. `DauInterstitialController` now builds adapters through a shared `newAdapter(cls, context, config, cfg, this)` helper instead of its own `getConstructor` lookup. If Yandex keeps the old signature, it probably stops matching whatever constructor that helper looks for. It may also fail to compile against the updated base class.

So I change the import and the constructor parameter type to `AdzConfig4` and point `AdDebugHelper` at `com.ads.Msg`. I keep the same four-argument order: `Context`, config, `AdPlatConfig`, `FullScreenAdListener`. Nothing else in the body should need touching, but I still need to check any field or method that reads config-specific getters. A useful test instantiates the adapter through the controller's helper and confirms it is not null.